The image edit effect screen carries leftover boilerplate: explicit casts on every view lookup in onCreate, and a needless cast of the activity to AppCompatActivity before it sets the toolbar title. This adds noise and lint warnings. The code should read like current Android style, matching the other activities being tidied, with no change in behaviour.

In ImageEditEffectActivity.onCreate, each field (mToolbar, mIvCover, mSbSeekbar, mIvCancel, mIvDone) gets its view through findViewById with a cast to the concrete type: Toolbar, GPUImageView, SeekBar, ImageView. Later, where a non-empty title is set, the code writes ((AppCompatActivity) this).getSupportActionBar(). The class already extends AppCompatActivity, so that cast does nothing. The findViewById casts probably date from before the method was generic. With a generic findViewById, the return type is inferred from the field it is assigned to, so the casts are redundant.

I drop the casts instead of moving to view binding or another larger refactor, because the goal is cleanup with identical behaviour, done the same way in the clip activity and MainActivity. Type checking stays the same because the field types still drive inference. A wrong view id would still fail at runtime when assigned, as before. getSupportActionBar() can still return null if no support action bar has been set, and that is unchanged. There is nothing new to test beyond confirming the screen builds and shows the filter title as it did.